The constructor parameter for the digit keys' text size, and the field that stores it, read as if they held an absolute size. In fact the value is a multiplier applied to the size defined in the layout, and 0 means "leave it alone." Someone passing 18 expecting 18px gets text eighteen times larger. Please rename them so the name says it is a scale factor. Keep the javadoc and the debug log line consistent with the new name. Behaviour must not change.

The constructor of KeyboardDialog takes a float called textSize_num and stores it in mTextSize_num. In initKeypadNum, for each digit button, a nonzero value multiplies the button's current text size from getTextSize(), and the result is set in pixels through TypedValue.COMPLEX_UNIT_PX. The inline comment already explains that 1.5 makes the text half as large again. The name, though, suggests a size, and it breaks Java naming style with its underscore. I rename the parameter to numTextSizeFactor and the field to mNumTextSizeFactor. I considered changing the semantics to take an absolute size instead, but that would break every caller relying on the factor. A rename fixes the misleading name without touching behaviour.

The zero check stays exactly as it is. 0 means the layout size is kept, and any other value, including negatives or values below 1, still multiplies as before. I'm not adding validation here, since that would be a behaviour change beyond the naming fix. I update the javadoc sentence about 0 to use the new name and rewrap it. I also update the LogS.d message in initKeypadNum so grepping logs shows the new name. Since the parameter is positional, callers that build the dialog don't need edits. Reflection or string lookups on the field name would be affected, but probably none exist; a quick search for mTextSize_num should confirm that.

Because this is a pure rename, the test should show unchanged behaviour. With a factor of 0, the digit buttons keep their layout text size. With a factor of 1.5, each digit button's pixel size equals the original times 1.5.